The IP location lookup that flags the main activity when the user appears to be in China leaves its HTTPS connection open after it finishes, and also when reading the response fails. Connections should be released every time so repeated lookups do not leak sockets or streams.

In case 0 of DeferredAction.run, a local HttpsURLConnection is opened against the ip.lookup.url property, which defaults to the ipip endpoint. The code configures it, reads the response and sets a flag on the MainActivity. The connection is declared inside the try block. Nothing calls disconnect on it, so when reading throws, the catch only prints the stack trace and the connection and its stream stay open until garbage collection.

I move the declaration above the try, initialise it to null, and call disconnect in a finally block. The null check covers the case where building the URL or openConnection throws before assignment. I choose disconnect over try-with-resources because HttpsURLConnection is not AutoCloseable, and disconnect also drops the underlying stream. A test should make the read fail and check that disconnect still runs, and should also check that a failure before the connection exists does not throw from the finally block.